The redeem confirmation modal and its sibling redeem modals no longer fit the base fragment contract they extend. They override members the base fragment does not declare in that form, so the feature fails to compile. They need to match the current base fragment API so the sticker book redeem flow builds and works again.

Today BraleTorRedeemConfirmationSelveNex declares `override lateinit var router` and overrides `getLayoutRes()`. Both assume a base-class contract that BraleTorRedeemConfirmationBaseFragment apparently no longer has. The layout hook is now `getLayoutResId()`. `isModalCancelable()` and the `onBindingCreated()` extension on the binding already fit, so they stay as they are. The router is probably not an abstract member of the base any more. I keep it as a plain `lateinit var` rather than making it private, because code outside the class probably assigns it. That still needs a check. The risk is the same as before: reading `router` before anyone sets it throws.

The same change is needed in the sibling modals. The empty-stock modal gets the same two edits. The failed and info modals move from `setBinding`/`getBinding` and `baseLayoutRes` to direct `binding` access and `getLayoutResId()`. StampBookGamePage moves to the newer property names. A test should check that the confirmation modal inflates the layout passed in as `layoutId`. It should also check that the modal still reports itself as not cancelable when tapped outside or when back is pressed.